Two places in the Tournament activity that simulate a match result use a pair of cryptic local names for the goal count. Each is a copy of the value returned by getGoals(), and the second name is just an alias of the first. Anyone reading the scoring bands or the tier-gap simulation has to work out that both names mean "how many goals will be handed out." The same goes for the rating comparator in the menu screen. I want these spots to read plainly, with no change at all to how scores are produced.

Right now the user-match scoring path calls getGoals() into gss and then copies it into tgs. Every rating band then loops a < tgs times. Each pass draws a random number whose bound depends on oppoRank and gives the goal to score[0] or score[1]. The team-versus-team simulation later in the file does the same two-step copy and loops k < tgs, comparing a draw in steps of tenths against a logistic ratio. In both places gss is never used again after the copy and tgs is never changed. The second variable adds nothing but confusion about whether the two might differ.

The cleanest fix is a single local, goals, assigned once from getGoals() and used as the loop bound in all five rating bands and in the simulation loop. I could keep tgs and just drop gss, but "tgs" says nothing. A descriptive name matters more here because the surrounding comments already explain the band logic in terms of goals. I am deliberately not merging the five band loops, not changing the chem/2 integer division, and not touching the random bounds. The comments describe those behaviours and they stay exactly as they are. Only the naming changes.

The behaviour has to stay the same. getGoals() is still called exactly once per match in each method, so the random sequence consumed is unchanged. The loop counts are identical, and the band conditions still partition totalrating the same way, so exactly one loop runs. I need to check that no other code in those methods still refers to gss or tgs. I also need to check that goals does not collide with a field or another local of the same name in either method scope. In the menu comparator I am doing the same kind of cleanup: limn is reused for two substrings. I am folding each parse into ratingA and ratingB and keeping the negated compareTo, so the sort stays descending and Arrays.sort stays stable.

A test with a seeded Random, if the code can be arranged to take one, should show that the score arrays for a fixed chem, rating and oppoRank match before and after the rename. It should also show that the tier-gap simulation returns the same ts for a given seed. For the comparator, a test should confirm that strings with two-digit rating prefixes come back in descending order and that equal ratings keep their input order.